Analytics calls across the app still go through the old `stats.DataReportUtils` helper. They should all report through the `app.stats` reporting utility instead, so there is one consistent reporting entry point. Each event ID and its parameters must stay exactly as they are today.

Right now `NestedParentRecyclerView`, on its reset path, builds a map with "pageid" set to "017". It notifies listeners first, then calls `DataReportUtils.reportImmediateEvent("00024|077", hashMap)` and returns. The same old helper is used in many other places: the Tencent face handler, the location reporter, forum image loading, live comments, APM thread counts, customer-service click listeners, the privacy start page, and the cache size reporter. The need is a move to `app.stats.VivoDataReportUtils`. I'll treat it as a mechanical swap: change the import and the class qualifier, and leave event IDs, maps and call order alone.

Wrapping the old class would leave two entry points, so I'd rather replace every call site everywhere. Some callers use `reportTraceImmediateEvent`, and some use the `reportImmediateEvent` overload with a leading int. I still need to check that the new class exposes all of these signatures, including passing null as the map. I also need to search for any `stats.DataReportUtils` imports that remain. A test should confirm that event 00024|077 still fires with pageid 017.